Upload states are compared as bare integers such as 3, 4, 5 and 7 throughout the upload manager, the FTP upload file and the upload screen. Nobody can tell what each number means without digging through comments, and a typo in one comparison silently breaks queue bookkeeping. Every state check and assignment should read as a named state, with behaviour unchanged.

In the task manager, uploadFileEnd treats a file in state 3 as finished successfully. It stays in uploadFileQueue and is only logged. Any other end state removes the file and subtracts its bytes. The resume loop re-adds files in state 7 to the work team. removeTask decrements uploadFilesCount only for files not in state 3, because those were already counted down. The FtpUploadFile comment maps 0 through 5 as not started, started, transferring, succeeded, failed and cancelled. 7 has no explanation there, which is exactly the problem. UploadFile probably gets named constants for these states. Here I swap 3 for UPLOAD_SUCCESS and 7 for UPLOAD_WAIT_COMMAND. UploadFilesActivity and FtpUploadFile get the same treatment.

The values must stay identical. This is a pure rename, so the counting rule between uploadFileEnd and removeTask has to keep keying on the same success value in both places, or totals drift. An enum would be cleaner, but uploadState is a public int assigned across classes, so int constants keep the scope small. A test should drive files through success, failure and cancel, then remove them, and check that uploadFilesCount and uploadFilesSize match the behaviour before the rename.